Across the Mera abilities and related code, there are explicit casts that the types already guarantee. Examples are casts to Effect around registry lookups, casts to particle effect and entity types, and Serializable intersection casts on handlers. They add noise and unused imports. The code should read cleanly with the same behaviour.

In IceTimeReworkAbility the punch applies the frozen effect by wrapping ModEffects.FROZEN.get() in a cast to Effect before building the EffectInstance. The cast is why the file imports net.minecraft.potion.Effect. The registry object's get() probably already returns an Effect, so the cast only clutters the line and keeps an import alive for nothing. The same pattern appears elsewhere: the MOVEMENT_BLOCKED effect in Hibashira, particle and entity type lookups, alt-mode lambdas that cast the mode, and the Serializable intersection casts in HikenFistProjectile. I'm treating it as one cleanup.

Here I drop the cast and the now-unused Effect import. The 100-tick, amplifier-0 freeze stays exactly as it is. The risk is a compile failure if FROZEN's registry object is typed more loosely than I assume, so I'll confirm its declaration in ModEffects. Behaviour shouldn't change. Any existing test that checks the target gets FROZEN for 100 ticks at amplifier 0 should pass unchanged.